The crash report use case builds its Base64 stack trace through an opaque helper, `c.j`, that lives in an unrelated doctor-app state package. This couples crash reporting to that package for no clear reason. Crash reports should carry the exception's full stack trace using only standard means.

Right now `CrashReportUseCaseImpl` fills `crashStackTrace` by passing the exception to `c.j`, imported from `com.evreren.mobile_sdk.doctor_app.state.c`. It then UTF-8-encodes the result and Base64-encodes it with `NO_WRAP`. The name `c.j` says nothing about what it does. A class that imports from that package, `CapitalizeFirst`, is moving from `c.m` to a descriptively named `DoctorState` helper, so `c` is probably being renamed or removed. That would leave this import dangling. Kotlin's `Throwable.stackTraceToString()` is the obvious replacement. It produces the full trace, including causes and suppressed exceptions, and it needs no dependency on doctor-app state.

I'm not moving this into a `DoctorState` helper the way `CapitalizeFirst` is being moved. A stack trace is not doctor state, and the standard library already covers the need. The UTF-8 charset and the `NO_WRAP` flag stay as they are, so the Base64 text is still a single line. One point still needs a look: whether `c.j` formatted traces differently, for example by truncating them. If it did, a backend that parses these reports may see a change. A test should decode `crashStackTrace` and check that it equals `exception.stackTraceToString()`, and that the encoded text contains no line breaks.